The shop's delivery mode is saved locally only when something else happens to fetch the shop info, such as opening the 我的 tab. Right after login, or on any later start of the home screen, the stored "DeliveryMode" can be missing or stale. The order screens read that value, so they can act on the wrong delivery mode. The home screen should fetch the shop info every time it starts and store the delivery mode. It should still open 店铺设置 only for a shop whose settings are not yet filled in.

MainActivity calls getComShopInfoById only when savedInstanceState is null and the "IsUpdate" value saved at login is 1. When that info call returns successfully with data (tag 1, flag 1), it always launches ShopSettingActivity with the data. A shop whose settings are complete never triggers the request from this screen, so nothing here writes "DeliveryMode" into SPUtils. Screens that depend on that value see whatever happened to be stored before.

I will make the request unconditional on each onCreate. The old condition stays, but only as a boolean field, openShopSetting, captured before the request goes out. In the success callback I first put the data's getDeliveryMode into SPUtils, and then launch ShopSettingActivity only if openShopSetting is set. One alternative is to add a second, separate request for the mode. That would duplicate a call that already returns everything needed. Another is to store the mode at login, but this screen is the one place that fetches shop info on every start. Keeping the savedInstanceState check inside the flag means a recreated activity still will not reopen 店铺设置, although it now refetches and refreshes the mode. If the call fails or the data is null, the mode simply stays as it was. The class comment needs updating to describe the new start-up behaviour.

Tests should pin down that after MainActivity starts, SPUtils "DeliveryMode" equals the shop's mode on the backend. The order-job tests can seed the mode on the backend shop, reset the stored value to 0, start MainActivity, and wait for it to change. The main-screen test should no longer expect 0 right after login.